The Hyper-V backup helper no longer lines up with the library it builds on. It still refers to the Hyper-V exception types, the backup event listener and the file-entry utility by names and packages that the rest of the code base has moved away from. Sibling classes such as the Hyper-V manager and the HyperVBackup class have already switched. The helper should compile against the current layout and keep working as it does now: the same version detection, the same user-facing error messages, and the same listener wiring. Otherwise Hyper-V backups and restores cannot be built or run.

Today MSVMBackupHelper imports FileEntry from com.ixdaria.afc.util. It declares its backupListener and restoreListener fields as MSVMBackupEvent.Listener. It names the Hyper-V failures as MSVMExpt.FailLoadNativeDll and MSVMExpt.hyperVNotInstalled: the latter in the getHyperVVersion throws clause, and both in handleException. getHyperVVersion tests Platform.IS_WIN2008_R2 before the plain 2008 flag and throws the not-installed exception with BS_HYPER_V_NOT_FOUND otherwise. handleException rethrows a FailLoadNativeDll as a new FailLoadNativeDll carrying BS_FAIL_RUN_32_BIT with backupSet.getNotes(). It rethrows hyperVNotInstalled with BS_HYPER_V_NOT_FOUND and passes everything else through unchanged.

The trouble is that the types these names point at have moved. MSVMManager now declares getInstance and loadDLL as throwing MSVMExpt$FailLoadNativeDll and MSVMExpt$UnableToLoadLibrary, imported from com.ixdaria.afc.msvm. HyperVBackup and MSHyperVMgr import and use the same $-named classes. FileEntry is now expected under com.ixdaria.ani.util. The $ in these names is unusual and I can't say why it is used. It is still the form the library exposes and every sibling uses, so I follow it and don't invent my own spelling.

The obvious shortcut would be to keep the dotted nested-class form and only fix the package imports. That would leave this file naming a different type from the one MSVMManager throws. For handleException that matters more than a compile error. If the instanceof checks tested a type other than the one actually thrown, they would quietly fail to match. The exception would then fall through to the plain rethrow, and the user would lose the 32-bit hint and the "Hyper-V not found" wording. So I import MSVMExpt$FailLoadNativeDll, MSVMExpt$hyperVNotInstalled and MSVMBackupEvent$Listener explicitly and use them in the fields, the throws clause, the instanceof tests and the constructors. The message keys, their arguments and the R2-first ordering in getHyperVVersion stay as they are.

Other code has to follow. BackupListener and RestoreListener must be assignable to MSVMBackupEvent$Listener, so I need to check what they implement. Every caller that catches the exception declared by getHyperVVersion has to name the same type. Any other user of FileEntry in this file has to agree with the new package. The catch in MSHyperVMgr goes back to MSClusterExpt.UnableToLoadLibrary while everything else moves to $ names. That asymmetry is probably intentional for the cluster exceptions, but I'd confirm it compiles rather than assume it.

A test should pin the behaviour down. With neither Windows 2008 flag set, getHyperVVersion throws the not-installed type with the BS_HYPER_V_NOT_FOUND message, and with the R2 flag set it returns the R2 string. For handleException, three cases matter. A FailLoadNativeDll that MSVMManager raises comes back as that same type with the BS_FAIL_RUN_32_BIT text built from the backup set notes. A hyperVNotInstalled comes back with the not-found text. Any other MSVMExpt is rethrown as the identical instance.